When the bot places a block it finds in its main inventory, it copies that stack into hotbar slot 0 and empties the original slot. Whatever slot 0 held before is lost. The wanted behaviour is for the two stacks to trade places, so the bot never silently loses items by placing a block.

In FakePlaceTool, the search looks for a stack whose Item.toString() or lower-cased hover name contains the query. If the match sits at index 9 or higher, the code puts s.copy() into slot 0 and sets slot i to ItemStack.EMPTY. The old slot 0 stack is simply overwritten. That is a real loss whenever slot 0 is occupied. For example, with stone x5 in slot 0 and dirt in slot 12, the stone disappears.

The fix is a swap. I put inv.getItem(0) into slot i first, then put s itself into slot 0. No copy is needed, because s no longer lives in slot i. The ordering matters: slot 0 has to be read before it is overwritten. When slot 0 is empty, this still leaves slot i empty, which matches the old result. Hotbar matches keep being selected in place, and selected stays 0 for moved stacks. The place test should pin that slot 0 ends as dirt x2 and slot 12 as stone x5.